The mine-menu adapter does not build against the current project. It imports UiStyle from a package path that no longer matches, and it reads a menu-item field that is not the one the menu bean uses for its label. Menu entries must compile and show their labels again.

MineMenuAdapter binds each MineMenuBean into a row. It sets the label through ViewUtil.setText using item.title, loads the icon, and toggles the red dot from showRed. The imports are being reorganised across the project. Sibling adapters now take ApiCallback from app.api and StringUtils from app.ui.ext, and UiStyle is probably now under config, like AppSettings. The old style.UiStyle import therefore won't resolve. The label field on MineMenuBean is probably name rather than title; I still need to check the bean to confirm this.

The fix has two parts: point the import at config.UiStyle and read item.name. I'd rather not add a title alias to the bean, because the rest of the code should use the bean's real field. I also need to check that getMenuLayoutId and any subclasses still use UiStyle the same way after the move.

A test should bind a MineMenuBean and assert that menuTv shows its name. It should also check that redView is gone when showRed is false. A null name should give empty text, not a crash. How that works depends on ViewUtil.setText's signature, which also needs a look.